The config factory in the framework's config.factory package goes by a new name, ConfigurableFactory, and callers that still import and use ConfigFactory no longer line up with it. ScenicCacheUpdater reads and writes ScenicUpdateConfig through the old name. It needs to use the current factory so the project builds, and its weekly update check and timestamp recording have to keep working exactly as before.

Today ScenicCacheUpdater touches the factory in two places. isUpdateDue calls getInstance().getConfig(ScenicUpdateConfig.class).getLastUpdateTime() and compares the absolute difference from the current time against the interval. The run path calls updateConfig(ScenicUpdateConfig.class, ScenicCacheUpdater::markUpdated) before it looks at the scenic list. The factory in com.huawei.skytone.framework.config.factory is now exposed as ConfigurableFactory, with the same getInstance, getConfig and updateConfig calls that the other callers use. So this is a rename at the call sites: swap the import and the two references, and leave the arguments, the method reference and the order of operations as they are. The timestamp is still recorded before the list is checked for emptiness. The absolute-difference rule, which means a stored time far in the future also counts as due, stays untouched.

The same swap is needed in CpPermissionChecker, HVerCache, VSimAidlApiImpl, CountryCityCacheUpdater and DestTabInfoMgr, and probably in more callers elsewhere. I'd search the project for any remaining ConfigFactory import. If one is missed, the build should fail at compile time rather than fail quietly at run time. A test should check that the update is reported as due when the stored time is at least the interval away in either direction, and that markUpdated still writes the timestamp through the renamed factory.